A wallet task's listeners, through BaseWorkTask.listeners, need somewhere to record what happens while the task runs. That includes the server date, reset and SDK-version signals, loaded cards, registry updates, and whether the SDK's next session should run at once or be dropped. AsyncCallTask.releaseSession also expects to read a key, a value and a list of extra error events, and to apply the decided session request. Today the session state object offers none of this, so those outcomes are lost and the next-session request is never saved.

SessionState2 extends WalletAmountRange and currently carries its own state plus a private rethrow helper. It has no fields or callbacks for what a running wallet task learns. The task side, BaseWorkTask.listeners and AsyncCallTask.releaseSession, probably already calls into this object by the names apply, extras, key and value, so the gap is on this class. I plan to add plain public fields, because releaseSession reads extras directly, along with getKey and getValue. I will also add small final callback methods that just record what happened: onServerDate, onResetRequired, onSdkRequired, onSdkBlocked, onSdkUpgrade, onCardsLoaded and onRegistryUpdated. Other signals also need a look on the task side. The class also gains two static ints, cursorA (starting at 0) and cursorB (starting at 1).

For the next-session request I keep a nullable RequestType. schedule sets it to IMMEDIATE and cancel sets it to NONE. When neither was called, it stays null and apply(Context) writes nothing through Sdk.saveState. That difference matters. A task that never decided must not overwrite a previously saved request, whereas cancel explicitly stores NONE. Calling apply straight from each callback would be simpler, but it persists too early and repeatedly. Deferring to release means only the last decision counts. The flags are one-way: once set to true they stay true for the object's life, which fits a per-task object.

extras is final and built eagerly, so callers never see null. It needs the ArrayList import, and serverDate needs Date. A test should check three things. apply with no schedule or cancel calls saveState zero times. schedule followed by cancel saves NONE. Each callback sets exactly its field.